The speech chart widget skips drawing entirely when the very first data it receives is an empty map, so the chart (and its empty state) never appears until non-empty data arrives. The first bind must always draw, while repeated identical updates should still not replay the animation.

Right now `bind` compares incoming data against `lastSpeech`, which starts out as an empty `HashMap`. The comment says identical maps are ignored so repeated database notifications don't replay the animation, and that works for later updates. But on the first call with an empty map, `lastSpeech.equals(speech)` is already true, so `drawChart` never runs and the widget stays in its initial undrawn state. The cause is the sentinel: an empty map is a legitimate value, so it can't also mean "nothing drawn yet".

I'll leave `lastSpeech` uninitialised (null) so that no real map can match it, and flip the comparison to `speech.equals(lastSpeech)`, which returns false against null without throwing. I prefer this to adding a separate "first draw" boolean because the null already carries that meaning. The flip assumes `speech` itself is never null. A null argument would now throw where it previously reached `drawChart`, which probably couldn't handle null anyway, but callers still need a look. A test should check that a first bind with an empty map draws the chart, and that a second bind with an equal map does not redraw.